The sign-up screen no longer builds against the shared navigation layer. It opens dialogs, bottom sheets and help pages through two differently named calls, looks up its info dialog with an older lookup, and reads view-model results with a getter style the result wrapper probably no longer offers. Other screens are being moved onto the same navigation helpers. The sign-up screen needs to do the same, so that every modal it shows goes through one consistent entry point, its info dialog is found again after recreation, and state updates still render.

Today SignUpFragment reaches modals two ways: some paths call FragmentNavigator.navigateTo and others call FragmentNavigator.openModal. Both pass the activity's supportFragmentManager, the fragment, getActivity() and the rest of the arguments. These cover the info dialog, the small notification modal, the NavigationFragment wrapping FenvaVelFragment, another fragment opened in a similar way, and the two HtmlInfoFragment pages for codes 10 and 11. When listeners are restored, it calls FragmentNavigator.findFragment with "InfoFragmentSignUp_TAG", and onChanged reads the state through data?.getData(). The shared FragmentNavigator is becoming a small object that offers showModal, findFragmentByTag and addFragment over the FragmentManager extension functions. The old names probably no longer resolve, so this screen stops compiling.

I am putting every modal call on showModal rather than keeping two spellings, because the helper offers only that one modal entry point. The parameter order of showModal (manager, fragment, activity, tag, then an optional isFullScreenSize defaulting to true) matches how these calls already start. I still need to check the trailing arguments at each call site. In particular, any place that relied on openModal meaning a smaller sheet must now pass false explicitly, or it will open full screen. The small notification modal keyed "SHOW_SMALL_MODAL_KEY" is the one I most want to confirm.

For the lookup, findFragmentByTag delegates to findFragmentByTagRecursively. This probably searches nested managers as well, which should only make it easier to find the existing InfoFragment when the listener is re-linked after recreation. The cast to InfoFragment stays safe-typed, so a missing dialog still does nothing. For the state, I read the data property directly, the same way DealerSearchFragment now uses t?.data. A null Resource or null data still skips renderState.

Other screens move in step: EditOptionsFragment, DealerSearchFragment and RequestQuotationStep1Fragment switch to findFragmentByTag, and MessageFragment renames its keyboard helper. Anything else that still calls navigateTo, openModal or findFragment needs a search across the project. A test should check that each entry point (info dialog, small modal, big help modal, codes 10 and 11) adds a fragment under the expected tag. It should also check that after recreation the existing InfoFragment gets this fragment as its listener, and that onChanged renders when data is present and stays quiet when it is null.